The e-photobook viewer test covers opening a private book from its page, seeing the cover and swiping to the first pages. It does not cover buying a print of the book from inside the viewer. The test should also show that the viewer offers an add-to-cart action, and that choosing it puts a print of that book in the user's cart. Without this, a broken buy path can go unnoticed.

The existing test signs in, seeds ShopServer with a private book titled "Our Trip", opens the viewer from the book's page, and checks the cover. It then swipes the curl view and asserts that currentIndex is 1 and the page label reads "1-2" out of 6. After that it stops, so nothing checks the viewer's purchase action. I want to extend this same test rather than write a new one. The book is already signed in, seeded and open, and buying a print is the natural next step in that journey. I also rename the test and update its doc comment so they describe the whole flow.

The options menu is probably built or refreshed asynchronously, perhaps after the book data loads. So before clicking I poll with the existing until helper until shadowOf(book).optionsMenu holds the dorviriaViewerAddToCart item, then click it through the shadow. Adding to the cart goes through the server, so I poll again. The test should pin down the real outcome: some cart in ShopServer.state.carts holds an item whose cart_itemable name is "Our Trip". It should not assert on a UI toast. I need to confirm that the cart item shape really nests the name under cart_itemable.